The screen tests each carry their own copies of the same steps: building an activity from an intent and letting the test server settle, checking and following the screen a tap started, tapping a view, reading a view's text, and reaching the user's shared preferences. The account tests and the mine-tab tests each keep their own versions of these, and they drift apart. Some tests remember to settle after a tap and some don't. I want one shared set of screen steps that every test uses, so the tests read as user flows and behave consistently.

Right now WechatTest pulls `click` from `Account` and writes the rest by hand. `wechatAnswers` builds a `WXEntryActivity` from `wechatAnswer(errCode, code)` with `Robolectric.buildActivity(...).setup().get()` and then calls `TestServer.settle()`. The new-user flow reads the next started intent off the entry, checks it, and builds `TaoBindPhoneActivity` from it. After the phone login it fetches another intent, asserts that it points to `TaoInviteCodeActivity`, and builds that too. It taps `tv_login` and calls `TestServer.settle()` a second time. To clear the user preferences it reaches into `RuntimeEnvironment.getApplication().getSharedPreferences(ClientApplication.SHARECODE_USER, 0)`. `Mine` has its own `click`, `follow` and `text`, and its `follow` asserts the class name but never checks for a null intent. LoginTest repeats the same pattern again.

The fix is a single `Screens` helper class in `com.base.hss` that every test imports statically. It offers `open(intent)` to build and settle, `follow(from, type)` to assert and open the next screen, `click` that asserts the click was handled and then settles, `text`, and `userPreferences()`. In WechatTest `wechatAnswers` becomes a single `open(wechatAnswer(...))`. The bind-to-invite hop becomes `follow(bind, TaoInviteCodeActivity.class)`. The extra settle after tapping `tv_login` goes, because `click` already settles. The preferences reset becomes `userPreferences().edit().clear().commit()`. I rename the local variable `open` to `next`, because it would otherwise share its name with the statically imported `open` method.

I thought about keeping the helpers in `Account` and having `Mine` import them, but `Account` is about logging in and `Mine` is about the mine tab, and tap/follow/open belong to neither. I also thought about making `open` take a class as well as the intent, but the intent already names the component. So `open` resolves the class reflectively with `Class.forName` and throws an AssertionError if that fails, which lets call sites stay short.

There are a few edge cases. The shared `click` asserts that `performClick()` returned true, which `Mine`'s version did not. Bottom-bar radio tabs may report false, which is why `chooseTab` exists separately and `mineTab` must use it rather than `click`. `follow` now asserts that an intent exists before reading its component, so a missing navigation fails with "nothing started" instead of a NullPointerException. When the Wechat test opens the bind screen through `open(next)` it now also settles, which it did not do before. That should be harmless, but I need to confirm that `Account.logInOnPhoneScreen` still behaves the same. `Account.click` and `Mine.logIn`/`click`/`follow`/`text` probably have other callers, and those all need to move to `Screens`. `userPreferences` presumably returns the `SHARECODE_USER` preferences, so I'll check that its mode argument matches what the app uses.

These tests should still pin down the same behaviour as before. A new Wechat user lands on the bind screen with `fromWechat`, an `openId` starting with "o", and a "微信用户" name. The entry activity finishes. Entering an invite code yields a non-empty token. A second Wechat login after the preferences are cleared takes the expected path. LoginTest should still see the "发送成功" toast and the "60秒" countdown without its own settle call.